When a user selects several special-ride orders to refund, the check for whether any selected order is a group order looks only at one entry of the selection. A mixed selection can therefore be misjudged. Any selected order with a non-empty saleId should count, and null entries should be ignored.

Right now isGroupOrder in SpecialWaitRideFragment takes an iterator over specialWaitRefundMap's keys but uses `if` rather than a loop. So it inspects only the first key the HashMap yields. If that entry is null, or has no saleId, it returns false even when a later entry is a group order. HashMap order is not insertion order, so which entry counts as "first" is effectively arbitrary. The doc comment still says it judges by the first order, and that has to become "has any group order." I'll turn the `if` into a `while` and return true on the first non-null bean whose saleId is non-empty. Null beans, or beans with empty saleIds, are skipped rather than ending the check.

The sibling isGroupOrder in SchoolWaitRideFragment has the same bug, because its for-loop returns on the first entry either way. It also dereferences the bean without a null check, so it gets the same treatment. A test should cover three maps: a null first entry followed by a group order, a plain order mixed with a group order, and a map where every entry is empty or null. The first two should give true and the last false.